On the treasure list screen, scrolling to the bottom to load more behaves badly. When a later page comes back empty or fails, the whole list disappears and is replaced by the "no data" view, even though earlier rows are already loaded. Each non-empty page also sets up the list view again. The screen should keep the rows it already shows while paging, show the empty view only when the first page has nothing, and still show a toast with the server message when a request fails.

Right now `onLoadMore(page)` passes the page number straight to `getP().stakeActivity(page)` and never touches `pageNum`. Going by the old comment, only refresh resets `pageNum`. In `getListResult`, any response that is not code 0 with a non-empty list hides `recycler` and shows `tv_no_view`, no matter which page it answers. So the normal end of the list, an empty later page, wipes out rows the user is looking at. On success the code also builds a new `LinearLayoutManager` and calls `setAdapter(treaSureAdapter)` every time, which probably costs the scroll position as each page is appended with `addData`.

To fix this, `getListResult` needs to know which page the response is for. The simplest source is the existing `pageNum` field, so I set `pageNum = page` in `onLoadMore` and only switch to the empty view when `pageNum == 1`. I could send the page back through the presenter callback instead, but that would change the presenter's signature, and the field already exists for this. For the setup, I attach the layout manager and adapter only when `recycler.getAdapter()` is null, so it runs once. The toast for a non-zero code stays in all cases, and an empty successful result still gives no toast. I should check that refresh really sets `pageNum` back to 1 before its request. Otherwise a refresh after paging would never show the empty view.

Tests should cover four cases. An empty or failed first page shows `tv_no_view`. An empty or failed later page keeps the recycler visible with its rows. An error shows the message toast on any page. Loading several pages sets the adapter only once.